In CashChoiseAdapter's onCreateViewHolder, both the view-type 0 branch and the view-type 32 branch build their holder in a local named viewHolder2. The name is confusing because the method also has an outer viewHolder that the branch assigns at the end, so the two names read like a pair of related holders when they are really just "the one being built." I want the local in each branch renamed to something clearer so the method is easier to scan. This is a readability cleanup only: behavior, layouts and view bindings must stay exactly the same.

Today onCreateViewHolder declares an outer RecyclerView.ViewHolder viewHolder set to null. For viewType 0 it inflates item_cash_choise and builds a CashChoiseViewHolder. For viewType 32 it inflates item_cash_choise_one and builds a ChoiseOneViewHolder. Each branch puts its concrete holder in a local called viewHolder2, wires up the fields with findViewById, sets fake bold on moneyText's paint, and then assigns it to viewHolder. Every other view type returns super.onCreateViewHolder. The name viewHolder2 hints at a second holder or some ordering, when it is only the typed instance for that branch. That is why reading the method takes more effort than it should.

I'm renaming the local to holder in both branches. The locals live in separate if blocks, so using the same name twice is legal, and they don't clash with the outer viewHolder. I considered dropping the typed local and casting viewHolder each time it's used, but that would add casts to every field assignment and make the code noisier. The typed local exists so the concrete fields can be set directly, so I keep it and only change its name. I also considered longer names like cashHolder and oneHolder. Since each block is short and self-contained, a plain holder is clear enough.

The rename has to cover every use inside each branch: the constructor result, each field assignment, the setFakeBoldText call, and the final assignment to viewHolder. If I miss one, the code either fails to compile or, worse, refers to the wrong variable. Nothing else in the method changes. The layout ids, the view ids and the casts stay the same, and so do the comment about emboldening and the fallback to super. The variable is local, so no other file should need a change. The code after these branches that returns viewHolder still needs a look to confirm it uses the outer name only.

There is no behavior change to test. The existing checks still apply: for view types 0 and 32, the method should return a holder of the correct class with all fields non-null and moneyText's paint set to fake bold. Any other view type should still be delegated to the superclass.